The event tracker's method for tagging events has vague parameter names that hide what it actually records: an exercise and its body parts. There is also no way to track opening a link tied to habits, or an order interaction with its screen and workout context. Analytics needs both.

The EventTracker interface currently exposes trackTagsEvent(name, properties). The doc comment only says properties is a read-only List<String>, and nothing in the signature tells a caller that name is an exercise name and the list holds body parts. I'm renaming it to trackTags(exerciseName, bodyParts) so the intent is in the signature. The rename breaks every implementation and call site, which I'll need to update across the project. The comment above it still talks about properties, so I should probably reword it to match.

I'm also adding two methods next to trackRecommendation. trackLinkOpen takes a habits string. trackOrder takes a required screenName and elementName, with everything else nullable: modal, element value, workout type, id, creator and name, screen category, content interaction type and the isBeta flag. This is because not every screen has that context. Implementations should send only the values that are present. Tests should check that nulls are left out and that the renamed method still records both arguments.